When the launch harness runs a plugin action, it does not show what the action did outside its return value. If the plugin opens another activity, nothing is printed. If it makes the web view load a new page, the harness misses that too. Both outcomes should appear in the output so plugin behaviour can be checked from the console.

Right now the harness prints the page's ApplicationFunction JSON. If a plugin is set, it runs plugin.execute and prints the boolean result. Only after that does it read lastUrl from shadowOf(activity.appView).getLastLoadedUrl(), just before the loop that idles the main looper until the time limit. Because that baseline is taken after the plugin has run, any page the plugin loads is already the baseline. The loop probably watches for a change from lastUrl, so it never reports that load. I'll take the baseline before the plugin block instead. Then a load the plugin triggers differs from it and gets reported like any later navigation. Nothing else in the loop needs to change for that.

For activities, Robolectric records started intents on the activity shadow. Right after execute I'll ask shadowOf(activity).getNextStartedActivity() and print started.toUri(0) when it is not null. This only reports the first started intent. It also takes that intent off the shadow's queue, which is fine because nothing later reads it. A useful check is to run an action that starts an activity and confirm the intent URI is printed. Then run an action that loads a page and confirm the loop reports the new URL.